The terms middleware has drifted out of step with the rest of the app. It reads the terms from a field on the terms state that is named differently from what the state now exposes. It reports failures through a call form that the shared error helper does not match. Its repository pass-through methods declare nullable result payloads where the interface it implements probably expects non-null ones. The middleware should build against the current state, helper and interface again, and its behaviour should not change: the first-load spinner, silent reloads, and "Unknown" failures when a result has neither data nor error.

Today the terms load checks `store.state.termsState.terms.isEmpty()` to decide whether to dispatch `showProgressAction`. That gives a spinner on the first load only, and a reload over existing terms stays silent. When the result carries no data, it reports `result.error ?: Throwable("Unknown")` through `store.handleError(...)`, called as an extension on the store. The repository overrides further down, except `enableAppNotifications`, all return `Result<T?>`: `getApp`, `getUser`, `loadTerms`, `updateUser` and the rest. Each one simply forwards to `repository`.

The cause is a mismatch of names and signatures, not of logic. The terms state probably holds the loaded text under `termsString`. Other middlewares in this cleanup call the error helper as `handleError(store, error, action)`, for example the contact middleware, so I'll use that form here as well. The override return types should become `Result<T>` so they match the interface and the repository without nullable payloads. I'm not going to add shims, such as an extension wrapper around `handleError` or nullable adapters. Those would keep two ways of doing the same thing alive, while the surrounding files are being moved onto one form.

The edge cases stay as they are. The progress check still reads "is the stored terms text empty". If the text is a plain String, an empty string counts as "not loaded yet" and shows the spinner, and that is what the comment intends. The hide-progress dispatch still runs even when no spinner was shown. The null-data, null-error case still produces a Throwable with the message "Unknown", and the `load` action is still passed along so a retry can be offered. With non-null payload types, the success branch's precomputed text path should need no change. I still need to check that `repository`'s declared types really are non-null; if they are not, the overrides won't compile.

Callers of these overrides that null-check the payload may now warn, and that is probably harmless, but I'll still look through them. For tests, I want to pin down three things. First, `showProgressAction` is dispatched only when `termsString` is empty. Second, success dispatches `TermsConditionsAction.Success`. Third, a result with neither data nor error reaches `handleError` with an "Unknown" message and the original `load` action.